OCBanner callers cannot agree on its arguments: some previews pass text, icon, errorBanner and action, others message, type and primaryActionText. Every banner should be built through one signature (description, bannerType, iconRes, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick), and every banner type should still get the right colors and icon tint.

The colors here come from an exhaustive `when` over `bannerType`. Default and Custom use the normal banner palette, with Custom's icon color set to `Color.Transparent` because its icon is not tinted. Error uses the error palette. The icon's `colorFilter` applies the tint for every type except Custom. Because the `when` is an expression, any banner type that is not covered stops the build. So the `is OCBanner­Type.WithIcon` and `is OCBannerType.WithoutIcon` cases must be handled here too. Those are class-like variants, so they need `is` checks. I give them the default palette, which also keeps their icons tinted. I reference Default, Error and Custom unqualified, as the updated previews and test do; that probably needs matching imports, which I still have to check.

Every preview moves to the new argument names, and the error previews that passed `errorBanner = true` switch to `bannerType = Error`. A test should check that the primary and secondary buttons, tagged BannerPrimaryButton and BannerSecondryButton, each report their own click. It should also check that a blank primaryButtonText such as " " shows no primary button while the description still renders.